Several data-binding implementation classes in the store module, and similar ones in the base and reader modules, refer to view ids through an import of `R$id` and calls like `R$id.refreshLayout`. Source code cannot name the module's id class that way, so these classes fail to compile, or depend on the build happening to resolve that name. The rank fragment binding is one of them. I want every such binding to reach its ids through the module's `R` class in the usual source form. The view-to-slot mapping must stay exactly as it is, so each layout still binds the same views to the same fields.

The rank fragment binding, `StoreFragmentRankBindingImpl`, fills `sViewsWithIds` in a static block. It maps thirteen ids, from `refreshLayout` through `outSubStatusCom`, to slots 1 to 13. Each id is read as a field of `R$id`, imported from `com.dz.business.store`. In Java source, `$` is an ordinary identifier character, so `R$id` asks for a top-level class literally named `R$id`. The generated resources declare `id` as a nested class of `R`, which source code refers to as `R.id`. That name mismatch is the cause of the failure.

The fix is to import `com.dz.business.store.R` and write each lookup as `R.id.name`. I prefer this to a static import of `R.id.*`. Bare names like `appBar` or `rv` could collide with the `@NonNull` field names these binding classes probably declare, and `R.id.x` matches the form used elsewhere in typical Android code. The slot numbers must not move, because they index into the bindings array built by `mapBindings`. I will only touch the id references.

The same pattern appears in the store channel, web, group and book-style bindings, in the base module's webview binding, and in the reader bindings. Each of those imports its own module's `R`, and all of them need the same rewrite. One risk is that importing a module's `R` clashes with any import of `android.R`. I still need to check whether any of these files use a bare `R` to mean the framework class. The real test is that the project compiles with no remaining `R$id` references anywhere. Beyond that, inflating the rank fragment layout should populate `refreshLayout`, `rvRankList`, the three status components and the other views as before.